Tapping a word's sound icon twice in quick succession misbehaves. When the first sound ends, it cuts off the second sound and leaves the first player unreleased. If the audio file can't be read, the app still tries to start a player that was never prepared, and the icon stays stuck in its "playing" state. This happens on the spelling test screen, and the word lists and recorded answers behave the same way. Each tap should play through to its own end and free only its own player. An unreadable sound should be dropped quietly, with the icon back to idle.

In TestActivity's word playback, the player is kept in a field. The completion listener calls player.release() on that field, not on the MediaPlayer it is handed. If the icon is tapped again before the first sound ends, the field already points to the second player. So when the first sound completes, it releases the second one mid-play, and the first is never released. The IOException path is also wrong. When setDataSource or prepare throws, the field still holds the new, unprepared player. The code after the try then calls start() on it. The icon was switched to ic_sound_active at the top and is never switched back.

The fix is to release the player passed to onCompletion. On failure, release the half-built player, null the field so nothing starts, and reset the icon to ic_sound. I am not switching to a single reused player or stopping the earlier sound on a new tap. Overlapping taps already each get their own MediaPlayer, and the bug is only about which one gets released. I also reset the field to null before the try, so a leftover player from an earlier tap can't be mistaken for this tap's player. While there, I put the write in a try/finally so the output stream always closes, and close the stray input stream.

VocItemView, VocFragment and SpeakingTestItemView share the same pattern, so they need the same treatment. Because of that, I want one assertion they can all reuse. I'll make it a static helper in this test class that takes the play ImageView and the file path the view will hand to MediaPlayer. The lessons and speaking tests can then call it for their own rows.

The helper should register a create listener with EMULATE invalid-state behaviour and collect each ShadowMediaPlayer. It gives every source a 1000 ms duration. It taps, idles 500 ms, taps again, then idles 600 ms. At that point the first player must be END and the second still STARTED, which is exactly what the old field-based release breaks. Next it registers an IOException for the path and idles another 500 ms so the second sound finishes. A third tap must leave that player in END, and the drawable must be ic_sound. For this screen, the path is the file dir plus voc.getEnglish(), voc.getId() and ".mp3".